When signing up, the account can be created but the automatic login that follows can fail, for example when the server answers "系统繁忙". Tapping the next button again then restarts the whole flow, verifying the SMS code and registering again, even though the account already exists. The retry should send only the login. The next button should also stop being re-enabled when the input is invalid, for example after a failed code send or a bad password. The resend countdown should not keep ticking after the screen is closed.

Right now, once registration succeeds, the activity saves the user info and sets `requestType = requestTypeMax`. It then calls `loginByPassword` with the password still in the field. If that login fails, the only way forward is the next button, and `onNextClick` always goes to `verifySmsCode()`. A retry therefore repeats the SMS check and the register call for an account that is already created. I want a dedicated boolean that is set at the same moment registration is saved. With it, `onNextClick` can show the progress dialog and call `loginByPassword(accountNum, …)` again instead.

I could branch on `requestType`, but its constants are confusing: `requestTypeRegister` and `requestTypeLogin` are both 2. It is probably also reassigned on other paths that still need a look. A flag that means only "registration done" is clearer. The retry reads the password from `mEtPwd` again, so the existing rule still holds: the field must not be cleared before that point.

There are two smaller problems with the button and a leak. When sending the code fails, `mBtnNext.setEnabled(true)` turns the button on whatever the inputs are. The password error branch sets the error hint but leaves the button state alone. Both should call `updateNextButton()` so the state comes from the current inputs. I should confirm that method respects the error tag on `mEtPwd`. The countdown keeps posting `countdownTask` on `handler7`, so `onDestroy` should remove those callbacks before calling super.

The test should run verify, register, session and a failing login against a mock gateway, in that order. It should check the four bizcodes 3011, 3013, 2009 and 2301, and the "系统繁忙" toast. After a second tap on next, the single new request should be 2301 and nothing else.